The user-notes preferences pane has no working way to go back to the built-in notes. Clicking reset, or whatever the pane's shared reset path triggers, should put the five default user notes back in the table so users can undo edits they no longer want.

UserNotesPrefsController shows the user notes in iNotesTable through a Vector-backed data source, and savePrefs writes them out and then calls AppDelegate.updateUserNoteMenu. There is nothing that restores the defaults, even though PrefsConstants already defines kUserNoteOneDefaultValue through kUserNoteFiveDefaultValue. I plan to add a reset() that fills the data source with a fresh Vector of those five values and calls reloadData on the table so the view updates right away. I build a new Vector rather than clearing and refilling the current one so that no other code that holds a reference to the old list sees it change underneath. Whether PrefController already declares reset(), and how the pane calls it, still needs a look.

reset() only changes what the table shows. Saving stays with savePrefs, so the menu probably updates only after the user saves. A test should check that after reset() the data source holds exactly the five defaults, in order, even after the user has edited rows.